The bank card management screen still targets the old networking and session API. It uses the old delete-request class, reads the session's username field, and sends with sendRequest. The rest of the app is moving to the renamed session fields, callback classes and execute call. Card deletion has to follow, so that it still compiles and behaves as it did before.

Right now deleteCard builds a BankCardDeleteRequest and fills a params map. The map gets method agent.card.delete, the session's username and the card number, and loginflag goes in only when it is non-null and non-empty. The method then shows the loading dialog and calls sendRequest. ScreenUtil comes from the util package. Across the app the session field is now read as logName, requests are started with execute, and screen helpers come from the support package. This screen has to use those names or it will stop building. The sibling BankCardEditorActivity is moving the same way, using execute, logName and a per-screen callback class. So I'm switching to a BankCardManagementCallback built from the activity rather than keeping a separate delete-request type.

The request contract stays as it is. The method name, the conditional loginflag, cardno, the loading dialog, and leaving NetworkException to the caller are all unchanged. Whether the new callback routes its result to the same handler the old request did still needs a check. A test should pin the exact params sent to the API: logName under the username key, and loginflag left out when it is empty. It should also confirm that the loading dialog appears before execute runs.